The track row binding cannot be used like the other screen bindings. It extends ViewDataBinding but reaches into it through short, unclear member names (a, c, d, g) rather than the library's own named methods, so it probably does not build or behave correctly next to the list, details and picker bindings, which are moving to the standard API. Code that binds rows generically through setVariable with BR.track also gets nothing back. I want the row binding on the same named API as the rest and able to accept its track through setVariable, so adapters can bind rows uniformly.

Today RowTrackBinding declares ViewDataBinding as its parent but talks to it in a private dialect. The constructor tags the root with a(root). inflate picks the default component through DataBindingUtil.a(). setTrack registers the observable with a(0, track), notifies with a(6) and schedules a pass with g(). The binding pass is an override named c(), the pending check is d(), the SDK guard before setAlpha calls this.a(), and the title is set through TextViewBindingAdapter.a. None of these names describe what they do. The sibling bindings are switching from android.a.m to android.databinding.ViewDataBinding in the same effort, so this class has to follow or it will drift out of line with its base class.

The fix is a rename onto the library's named methods: setRootTag, getDefaultComponent, updateRegistration, requestRebind, executeBindings, hasPendingBindings, getBuildSdkInt and TextViewBindingAdapter.setText. I could rewrite the pass more freely, for example by dropping the bit masks or restructuring c(), but that risks changing behaviour. The masks (1, 35, 37, 49) and the full-rebind value 32 stay exactly as they are. The comment in setTrack still refers to c(), and the comments around it should be checked so they name executeBindings.

The literal 6 passed to notifyPropertyChanged needs a name. The other bindings map their a(6) to BR.model, so I use that here too, which needs an import of com.talratia.playlistapplibrary.BR. That keeps the same id being notified. It is still worth a look whether a row whose variable is track should notify BR.track instead. The getBuildSdkInt guard keeps setAlpha limited to API 11 and above, and the lock around reading and clearing dirtyFlags stays the same.

What is actually missing is setVariable. Without it a generic adapter that calls setVariable(BR.track, item) gets false and the row never binds. I add an override that sends BR.track to setTrack and returns true, and returns false for any other id, which is what callers of the base contract expect. The cast to TrackItem will throw if a caller passes something else under that id, which matches how typed setters fail elsewhere. I still need to confirm that BR.track exists in the generated BR for this library.

A test should bind a row through setVariable(BR.track, item) and check that it returns true and that the title and artwork are filled after executePendingBindings. It should check that an unrelated id returns false. It should also check that hasPendingBindings is true right after setTrack and false once the pending bindings have run.